The OCR repository contract is named `OcrRepository2`, which reads like a leftover duplicate of `OcrRepository`. The name does not say that it is the interface the concrete class implements, and it breaks the `I`-prefix convention used by `IMessageRepository` and `ISettingRepository`. It should be renamed to follow that convention, so the abstraction is easy to recognise and the confusing "2" goes away.

Right now `Injector.provideOcrRepository()` returns `OcrRepository2`. It creates the Retrofit service from the nested `OcrRepository2.OcrApi` and builds the concrete `OcrRepository` with that API and the shared disk cache. `OcrRepository` implements the interface and takes the nested API type as its remote data source, and `OcrSupportLangViewModel` depends on the interface. The only problem is the name. Next to `IMessageRepository` and `ISettingRepository` imported in the same file, "2" looks like a second implementation rather than a contract.

I'm renaming the interface to `IOcrRepository` and keeping `OcrApi` nested inside it rather than pulling it out into its own type, so the change stays a pure rename. Every reference has to move together: the import and return type in `Injector`, the Retrofit `create` call, the constructor parameter and supertype of `OcrRepository`, and the view model's field and import. Behaviour does not change, because the same `OcrRepository` instance is still built with the same cache. Beyond a clean compile, a test only needs to confirm that `provideOcrRepository()` still returns an `OcrRepository`. Any other users of the old name, such as tests or other injectors, probably exist and still need a search.